The activity screens wrap every `findViewById` result in an explicit cast to the widget type, such as `(ListView)`, `(EditText)`, `(ImageView)` or `(TextView)`. The IDE flags each one as a redundant cast, so real warnings are buried in noise, and the casts make the view lookups harder to read. The lookups should read as plain assignments to typed variables. Behaviour must not change, and the same cleanup should reach the related screens so the codebase stays consistent.

In `Pendingcompany.onCreate`, `list_members`, `txtCustomer` and the back-arrow `imgButton` are each assigned through an explicit cast on `findViewById`. The two warning-dialog branches also cast `layout.findViewById(R.id.txtSuccess)` to `TextView`. With the current framework and support libraries, `findViewById` is probably the generic form `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable or field. That makes the casts redundant, which is what the lint complaint is about.

The fix is to drop the cast and keep everything else the same: the same ids, the `getIdentifier("imgBack", "id", getPackageName())` lookup, and the listeners. I am not changing field declarations or switching to view binding. That would be a much larger change touching layouts, and it is not what was asked. A generic lookup still casts at runtime, so a wrong declared type still fails with `ClassCastException`, just as the explicit cast did. This only works if the fields `list_members` and `txtCustomer` are declared as `ListView` and `EditText`. I'll check that, because if they are declared as `View` the removal would change the inferred type. Where the result goes into a typed local, inference is straightforward.

The same cleanup applies to `Customerwindow`, `Pendingbranch`, `Monthlywisereport` and the other activities, so it should be done across them together. No new behaviour needs testing. A compile, plus opening each screen and triggering the warning dialog, confirms the views still resolve.